The GraphQL variable adapters, among them the one for GetShiftsForShiftReminderQuery, are written against short, opaque package and method names: Adapter, CustomScalarAdapters and the JSON reader/writer come from k2 and o2, and field keys are written with writer.f1. That makes them hard to read and to keep in step with the Apollo API they implement. They should use the real Apollo 3 types and method names, with no change in behaviour.

Today BusinessInputAdapter implements Adapter<GetShiftsForShiftReminderQuery> using k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter. Its fromJson throws "Input type used in output position", and its toJson writes the key "businessId" through writer.f1, then passes getBusinessId() to Adapters.a. The types are the Apollo 3 ones under a name that tells a reader nothing, and f1 is really the writer's name method. I point the imports at com.apollographql.apollo3.api and its json subpackage and call writer.name("businessId"). The @Override comments now just say Adapter. Behaviour stays the same: the same key, the same value adapter, and the same exception on read.

I leave k2.Adapters imported as it is. Its members, such as Adapters.a, are still referred to by short names, and renaming them is a separate step. I don't try to cover every file in one go. The sibling adapters get the same treatment, and one of them also swaps an opaque d call for toJson, but this file has no such call. The rest of the project still needs a look for stray k2/o2 references that would then fail to resolve. A test should serialize a query and check that the output is exactly {"businessId": ...}, and that fromJson still throws.